The passenger screen's countdown misbehaves. The shared remaining-time counter can drop below zero and keep falling, and the screen only treats time as up once its own fixed 15-minute span runs out, not when the shared time actually reaches zero. The timer can also keep ticking after the screen is gone, and it probably double-counts after repeated resumes. Separately, removing a passenger recalculates the total price without the passengers' own amounts, and with one selected passenger it comes out as zero. Both the countdown and the displayed total must be correct before the user pays.

Right now the screen builds a CountDownTimer that always spans 15 minutes, whatever time is left. Each onTick takes 1000 ms off TrainInformationActivity.remainingMillis and redraws the minutes and seconds. Nothing stops the counter at zero, so when the timer starts with less than 15 minutes left, remainingMillis goes negative and the label shows negative values. The timer's own onFinish runs only when the 15-minute span ends, so expiry is tied to the wrong clock.

The smallest fix inside onTick is to clamp remainingMillis at zero after the decrement. When it hits zero, I call cancel() and then onFinish() myself, so the existing expiry handling runs at the right moment. I keep the 15-minute span rather than building the timer from remainingMillis. The counter is shared across screens and is already read and shown when the timer is set up, and the comment says start and cancel belong in onResume. Making the tick logic respect the shared counter keeps that structure. One edge case is entering a tick with the counter already at zero. The decrement takes it to -1000, the clamp puts it back to 0, and the finish path runs, so that case is covered as well.

Lifecycle is the second problem. onResume calls countDownTimer.start() in its non-dialog branch, and nothing cancels first. Android's CountDownTimer probably queues another tick chain on each start, so every resume could speed up the shared counter. Cancelling just before starting makes each resume restart one clean chain. There is also no onDestroy, so a destroyed screen keeps taking time off the shared counter. I add an onDestroy that cancels the timer before calling super.

The price recalculation after a passenger is deleted sets totalAmount to 0. It then assigns it inside a loop that runs only while i < BuyTrainTickets.selectedPassengers - 1, and that formula leaves out per-passenger amounts. So with selectedPassengers at 1 or less the total stays 0, and otherwise it is too low. I sum getAmount() over the remaining passengers into a Long. Then I compute totalAmount once, before the loop, from the two selected prices plus that sum, multiplied by the remaining passenger count, which the comments say matches onCreate. The loop now assigns the same value. I leave it as it is, and the result no longer depends on whether it runs.

Tests should cover several cases. remainingMillis never goes below zero. Expiry handling fires when the shared counter reaches zero, even if less than 15 minutes have passed. Resuming twice takes off one second per second, and destroying the screen stops the ticks. After a deletion with selectedPassengers of 1, the total is non-zero and includes the passengers' amounts.